The shared base activity does not compile cleanly against the permission library's public API, and it cannot be loaded under Robolectric. Its permission calls go through short, unclear names instead of the library's documented entry points. Its user-id accessor also collides with a same-named public method that returns int on Context in Robolectric's android-all jar. Together these block unit tests for the activities. I want the base activity to build against the real permission API and run under Robolectric. Permission requests, the denied and granted handling, the write-storage check and the logged-in user id should behave exactly as they do today.

Today `requestPermissions` builds a chain on `b_2.b(this)` and passes the permissions through `.a(...)`. It then attaches a denied handler, a rationale and a granted handler, each through a method whose meaning is unclear, and ends with a bare `.a()`. From the bodies I can tell which is which. The denied handler shows "请允许请求权限" and opens the permission settings page. The rationale just continues the request. The granted handler calls `onPermissionsResult(requestCode, true)`. `canWriteFile` uses `b_2.a(...)` as a has-permission check. I'll map each call onto AndPermission's named API: `with`, `permission`, `onDenied`, `rationale`, `onGranted`, `start`, `permissionSetting(...).execute()` and `hasPermissions`. The behaviour should stay the same step for step. FileLogger makes the same storage check through the same unclear call, so it has to move to `hasPermissions` too. Its `org.apache.a.a.c.b(path)` empty check becomes `StringUtils.isEmpty`.

The second problem is `protected long getUserId()`. In android-all, Context has a public `getUserId()` that returns int. A subclass method with the same signature but a long return type and weaker access cannot compile. Switching to int is not an option, because user ids are long throughout, for example `UserEntity.userId`. So I rename the method to `getLoginUserId` and add a comment explaining why it can't be called `getUserId`.

Every subclass that calls the old name needs updating. MainMineActivity already uses the new name, and the other activities still need a look. The risk is that a leftover `getUserId()` call may quietly resolve to Context's int method under Robolectric instead of failing to compile. A Robolectric test should check that `getLoginUserId` returns the AppData user id as a long. It should also check that `canWriteFile` follows a granted or denied WRITE_EXTERNAL_STORAGE, and that a granted request reaches `onPermissionsResult` with the original request code and true.